The shared lists in Global behind the teacher detail screen have misleading names. subTitleList holds Syllabus entries and resumeItems holds Sample entries, which makes the loader, fragments and tests hard to follow. Rename them so each name matches its contents, with no change in behaviour.

Today TeacherDetailLoader parses the "SyllabusId"/"SyllabusText"/"SyllabusParentId" objects into Global.subTitleList. It puts Sample objects into Global.resumeItems. SyllabusFragment wraps subTitleList in a SyllabusAdapter. TeacherDetailActivity clears both lists, along with resumeList, before loadTeacherDetail. The names do not match the contents. "resumeItems" also sits next to resumeList, which really does hold resumes, and that invites mistakes. The same cleanup renames other vague Global fields such as profileHolder/courseHolder and selectedIndex. It also drops the Strings builder in the dial intent in favour of plain concatenation.

I rename the fields to syllabusList and sampleList instead of adding aliases, so that only one name refers to each list. Every reference has to move with it: the clear calls, the loader's add and isEmpty visibility checks, the fragment's adapter construction, the comments, and this test. The assertions stay the same. The test still expects two syllabus entries with the second one's parentId equal to 1. After retry it expects two samples, a visible recycler and a hidden empty layout. Any remaining uses of the old names elsewhere still need a look.